Labels requested at a workstation through the labels-per-workstation persistence delegate are not tied to any workstation. They never reach that workstation's print run, so no unique items are made for them, and they stay behind in ORLABELSPERWORKSTATION. Labels created this way should belong to the workstation of the session that creates them, just as labels from orders do. The workstation's label printing should then produce the items and clear the labels.

Today the CREATE statement of PDOrLabelsPerWorkstation writes eight columns: id, product, finishing method, size, sterilization run, quantity, system user and timestamp. It leaves WORKSTATION_ID empty. Printing probably selects a workstation's labels by that column, so rows created through the delegate are never picked up. I'll add WORKSTATION_ID as a ninth parameter and take its value from the creating session's workstation, which matches how OrsService.addPNLToHashMap assigns order labels. That means no new field on OrLabelsPerWorkstation and no change for callers. bindColumns appears to return the next free parameter index, so I bind the workstation at that index. I use DbUtils.idOf with Types.NUMERIC, which should leave the column null when the session has no workstation. That null case stays as loose as it is today. STORE does not touch the column, so a later update keeps the stored workstation.

The test needs to pin down the full round trip. It sets up a label workstation with a product that has an assembly label layout. Inside a transaction it starts a session for that workstation and creates labels with quantity 2 through the Spring-managed delegate, ending the nested session in a finally block. It then runs printing for the workstation. After that it checks that exactly two UNIQUEITEM rows exist for the product, size and finishing method, and that no ORLABELSPERWORKSTATION rows remain for the product.